The phone view models call the phone number utility through one-letter names such as U, c, f, C and H. Nobody reading the code can tell which call parses, which checks validity and which reads the country code. The same unreadable calls also appear in the enter-phone screen, and a few login and registration builders pass arguments under names that do not match their parameters. The code should use the phone library's own readable method and property names everywhere, with behaviour unchanged. This would make the parsing and validation rules in the phone flows easy to follow and review.

Right now EditPhoneVM drives most number handling through phoneUtils with opaque names. By its arguments and use, U(text, region) is the parse call. c() and f() on the result feed the "+country national" string, so they are the country code and national number accessors. C(number) gives the region string stored in CountryCodeInfo, and H(number) is the validity check that onNumberEntered and the submit path both rely on. The file's own comments and the later format(..., PhoneNumberFormat.NATIONAL/INTERNATIONAL) calls already use the readable PhoneNumberUtil API, so the code mixes two naming styles for the same object.

The fix is a straight mapping. U becomes parse, c() and f() become the countryCode and nationalNumber properties, C becomes getRegionCodeForNumber, and H becomes isValidNumber. I could wrap phoneUtils in a small helper of our own with friendly names. But the library API is the documented surface, and format is already called on it directly. Another layer would only hide the library's meaning again. The same mapping goes into EnterPhoneVM, where the comment that names H as the only check on submit needs to name isValidNumber instead. The registration and login builders in the social and password view models also need their named arguments aligned with the current parameter names: userId, accessToken, phone, email and deviceUID, and phone for EmailLogin. In the Facebook builder, the bare positional null becomes an explicit email = null.

None of the edge cases should move. getCountryCode still parses with a null region and swallows NumberParseException into null. getCountryByPhone still parses with "ZZ", outside any try, so the exception still reaches the caller. It still falls back to 1 when getCountryCode returns null. Inside the submit try, a null from getFullPhone still goes to parse, and any NumberParseException there still counts as invalid. In the Kotlin string template I have to qualify the call as phoneNumber.countryCode, because the view model has its own countryCode property and the two must not be confused. nationalNumber is a Long, and it interpolates the same way f() did.

One thing I still need to check is the submit path. There, fullNumber is parsed after the try has closed, and the null check on fullNumber comes only after that parse. I am keeping the order as it is in this change so that behaviour stays the same. I am flagging it for a separate look rather than folding it in silently.

Tests should pin down each mapped call through the public methods. A full international number should give the expected region and code from getCountryByPhone. Unparseable text should give null from getCountryCode and getNationalPhone. getNationalPhone should return the national format for a valid number. onNumberEntered should post true for a valid number and for an input whose digit count matches exampleNumberLength, and false when parse throws. The submit path should still emit the invalid-phone event when isValidNumber fails.